The generated data-binding classes, including ItemPlanActionBinding, pass a null DataBindingComponent whenever a caller uses the plain inflate or bind overloads. Any component set as the app-wide default is therefore ignored on those paths, and binding adapters that depend on it never receive it. The convenience overloads should honour the configured default component, as DataBindingUtil's own entry points do.

Right now ItemPlanActionBinding's single-argument inflate forwards to inflate(inflater, null), the three-argument inflate forwards to the four-argument form with null, and bind(view) forwards to bind(view, null). The component parameter always arrives as null, so a default installed through DataBindingUtil.setDefaultComponent never reaches these bindings unless the caller uses the deprecated overloads and passes it explicitly. The fix is to forward DataBindingUtil.getDefaultComponent() in all three places, which needs the DataBindingUtil import. When no default has been set it probably returns null, so apps without one behave as before.

I am leaving the deprecated overloads that take an explicit component alone, so a caller's choice still wins. I am not resolving the component inside the four-argument methods, because that would override callers who pass null on purpose. The same change has to go into every generated binding: ItemMuscleBinding, ItemMenstruationSettingsMonthDayBinding, ItemPlanActionBeforeBinding, ItemInjuryHistoryBinding, FragmentHomeBinding and the others. Comments that say a null component is forwarded also need updating. A test should install a default component, inflate and bind through the non-deprecated overloads, and check that the binding's component is that default. It should also check that leaving no default still works.